The class that loads the subscription catalog is called SubscriptionCatalogLoader2. That name is unclear, and it is easy to confuse with SubscriptionCatalogLoader. Call sites like SubscriptionViewModel already treat it as the subscription repository. The class should carry a name that says what it is, with its behaviour unchanged.

Today SubscriptionCatalogLoader2 wraps SupabaseApi. Its loadCatalog(language) runs SubscriptionCatalogLoader under a 15-second withTimeout inside runCatching, so any failure or timeout falls back to the built-in catalog. The "2" suffix says nothing, and it sits right next to SubscriptionCatalogLoader. SubscriptionViewModel already names its field subscriptionRepository, and several of the app's other collaborators are named like repositories (ServerRepository, RemoteConfigRepository, PreferencesRepository). So I rename the class to SubscriptionRepository. I prefer this over folding it into SubscriptionCatalogLoader, because it also holds the timeout and fallback policy and that should stay separate.

This is a pure rename. The constructor and loadCatalog stay as they are, except for the labeled this reference passed to SubscriptionCatalogLoader. The same change has to reach the import and slot 57 in DependencyFactory, the SubscriptionViewModel injection, and probably other references I still need to find. Any test should pin that slot 57 still builds the class from supabaseApiProvider, and that the fallback on timeout still works.